Logging out leaves the previous user's cached schedule day in place. If the next person to sign in fails to load their schedule, the app can serve the old user's day as if it were theirs. Logout should discard that cached day.

Right now `ScheduleRepository.logout()` only clears the session store. The schedule cache in `cacheDb` survives it. `scheduleFor` probably falls back to the cache when a load fails, so after a logout and a new login, a failed request returns the previous user's day. The cache belongs to whoever was logged in, so it has to go when they leave. I plan to add a `clear()` query to `ScheduleCacheDao` that deletes everything from `cache_schedule` and call it from `logout()` after `sessionStore.clear()`. An alternative is keying cache rows by user, but a plain wipe is simpler and enough here. I still need to check whether other per-user cached data lives elsewhere.

For the test, I'll extend the existing TodayScreenTest case that loads "Математика" from "Моё расписание". After that, it taps the "Выйти" content description and waits for "Войти". It then asserts that `app.repository.scheduleFor(today)` fails rather than returning the cached day. The failure probably comes because no session remains and nothing is left in the cache to fall back on.